The restart prompt shown after saving the environment choice in EnvOptionActivity calls builder methods with unclear names (F, a, gL) on AlertDialog.Builder. These names do not exist on the standard builder, so the dialog code probably does not build. The prompt should still be non-cancelable and offer a "重启应用" button that restarts the app.

After a save, the activity builds an AlertDialog with the title "提示" and the message "环境保存成功，将重启应用！". It then calls F(false), a("重启应用", listener) and gL() on the builder. Those names are not part of the platform AlertDialog.Builder. Judging by where they sit and what they are passed, they mean setCancelable(false), setPositiveButton and create. The fix is to call the standard methods directly. An extra subclass or helper that keeps the odd names would only hide what is going on.

The OnClickListener body that starts the restart intent stays as it is. So does the later setCanceledOnTouchOutside(false) call, whose comment already relies on the builder being non-cancelable. Once the calls are real, that comment is true. I should check whether other files use the same odd builder calls. A test should confirm three things: the dialog survives a back press and a tap outside, it has a single positive button labeled "重启应用", and tapping that button starts the relaunch activity.